When a user taps accost on a home-list card and the gift-greeting dialog pops up, the dialog is passed a gift index rather than the identity of the user being greeted. The dialog needs to know which user the greeting targets so it can act on the right person. The callback should carry the target user's id to the dialog instead.

Right now AccostCallback holds a giftIndex field set in its constructor. In the success path, when the response data is a ChatAccostBean, it builds an AccostDialog with the adapter's context, that bean, giftIndex, the constant 1 and the tap location. The third AccostDialog argument probably expects the target user's id, so passing a gift index there ties the dialog to a meaningless value. I'll rename the field and constructor parameter to userId, keeping it an int, and pass it into AccostDialog in the same position. This keeps the callback a plain carrier of context, the same way it already holds bean, position and location.

Because the constructor signature keeps the same types, any existing call site still compiles with its old argument. So I need to check every place that creates an AccostCallback and make sure it now passes the bean's user id, not a gift index. I also need to confirm that AccostDialog's third parameter really means a user id. A test should check that the dialog gets the id of the tapped user.